Several places in the theme core copy streams with their own hand-written buffer loops, each with a different buffer size and loop condition. The duplicated plumbing should go, and these copies should rely on one shared, well-tested stream utility so the behaviour is uniform and easier to maintain.

In Decompress, each zip entry is written out by a manual loop: a 4096-byte buffer is reused across entries, zin.read fills it, and out.write writes the bytes until read returns -1. RequestServer and PrepareDatabase each have their own version with a 1024-byte buffer, and PrepareDatabase stops on a result greater than zero rather than on -1. Since the project is taking on Apache Commons IO for those other copies, I'll use IOUtils.copy(zin, out) here too. That lets me drop the buffer variable and the loop. IOUtils.copy reads until end of stream, and ZipInputStream reports end of stream at the end of the current entry. So each file still gets exactly its own entry's bytes, and closeEntry and getNextEntry work as before.

The commons-io dependency has to be in the build. That needs a check, because the other classes depend on it as well. Error handling stays as it is: out.close is still not in a finally block. A test should extract a small asset zip with nested directories and an entry larger than the old buffer, then compare each extracted file's bytes with the source.